The video detail screen's code that sets up the score, collection, reply and magic-count icons, and that reports download progress, uses meaningless local names like `drawable2`, `drawable3`, `leftDraw` and `a`. `leftDraw` is actually placed on the right side of the magic count text, so it actively misleads. This makes the screen harder to read and review. I'd like these locals renamed to say what they hold, with no change to how the screen looks or behaves: same icons, same size tiers, same progress percentage.

The method that binds video info builds several compound drawables in a row. The first, for the score, is plain `drawable`. Then come `drawable2` for the collection icon (normal or pressed depending on whether `getIsCollection()` is 1) and `drawable3` for the reply icon, each bounded to 32dp and set as the top drawable of its TextView. After the text fields are filled, a `Drawable leftDraw` picks one of four magic icons by `getTotalMagic()`: below 100, below 500, below 2000, and otherwise. It is bounded to 20dp and passed as the third argument to `setCompoundDrawables`, which is the right slot. So the name `leftDraw` contradicts where it ends up. In `updateProgress`, a float named `a` holds read length over count length, and `btn_download.download` gets `(int)(100 * a)`.

Nothing here is broken at runtime. The problem is readability. Numbered names force a reader to trace each variable to its `setCompoundDrawables` call to learn what it is. `leftDraw` points them to the wrong side of the text. I want each name to carry its purpose. That means `drawableCollection`, `drawableReply`, `magicDrawable` and `progress`. I'm choosing `magicDrawable` over something like `rightDraw` on purpose. The position is already visible in the call, and what matters when reading the tier logic is that this is the magic icon. That also keeps the name valid if the icon ever moves.

I'll leave the score's `drawable` alone. It's the first in the sequence and reads acceptably in context. Renaming it would widen the edit for little gain, though it could be done for symmetry later. I'm also not restructuring the repeated setBounds-and-set pattern into a helper. That would be a behavioral refactor in disguise, and the goal is a pure rename that a reviewer can verify at a glance.

In `updateProgress` I can drop the second `(float)` cast on `getCountLength()`. Once the numerator is cast to float, Java promotes the divisor for the division anyway, so the result stays a float fraction. The comment's example still holds: 512 of 2048 gives 0.25, and scaled by 100 and truncated that is 25. I'll keep the first cast, since without it an integral division would truncate to zero for any partial download. The exact return types of `getReadLength` and `getCountLength` are worth a quick glance. If the count is a long, float-by-long division still yields a float, so the arithmetic is the same.

The renames are local to these two methods, so no other code has to change. I should still make sure no other local in the same scope is already named `progress` or `magicDrawable`, to avoid shadowing or a compile error. The existing tier comment stays as is, since it describes values, not names.

Since behavior must be identical, the useful checks pin down what must not move. The magic icon choice at the boundaries: 99 gives `icon_magic_0`, 100 and 499 give `icon_magic_30`, 500 and 1999 give `icon_magic_60`, 2000 gives `icon_magic_90`. The collection icon switches to pressed only when `getIsCollection()` is 1. Download progress for 512 of 2048 reports 25, and a full download reports 100. Beyond that, a clean compile and a look at the screen confirm the magic icon still appears to the right of its count.